The Javadoc comments in ServiceProviderUtil are written in Spanish, while the rest of the codebase is meant to be documented in English. Contributors who don't read Spanish can't follow what the class and its lookup methods do. Translate these comments to English without changing behavior.

ServiceProviderUtil reads servicios.properties, which holds service implementation class names keyed by name plus host settings. safeLookupService(name) returns an instance of the class the file names under that key and can throw ProgramException. getProperty(name) returns System.getProperty(name, ...) and falls back to the value loaded from the file. All three Javadoc blocks, on the class and on these two methods, are in Spanish. This is a documentation-only task: I translate each comment faithfully and keep its meaning, including the detail that a system property takes precedence over the file.

I leave the file name servicios.properties as it is, because it is a real resource name and renaming it would change behavior. No code, signatures or logic change, so there is nothing new for a test to pin down. The existing behavior should simply still compile and pass.